The shared auth view model refers to an unclear class `c.h.e.r` for JSON errors and gives screens no way to reach its context, hand it a running request, or get its disposables. Screens like Contact and Terms need this to run and be tested.

Right now `getErrorMessage` maps timeouts and unknown hosts to string resources. It then checks `th instanceof r` against an import of `c.h.e.r`, a name whose meaning I can't tell. The intent is probably "a malformed JSON body", so I'll use Gson's `JsonParseException`. That keeps the branch's behaviour the same: str3 stays null and the default message applies below. The name also tells readers what is caught. I'm leaving the rest of the method alone.

The screens also need a few small accessors. `ContactActivity` already calls `value.setDisposable(...)` on its view model, so the request is cleaned up with the view model and not the activity. Subclasses also need the application context and the `compositeDisposable`. So I'm adding `getContext()` (returning `getApplication()`), `setDisposable` for the `disposable` field, and `getDisposables()`. I should check which view models extend this one. Robolectric tests should show that Terms and Contact run their calls and reach the correct screen state.